The progress fragment base class looks up its "please wait" message and its rounded dialog style through separate resource-ID holder classes. Those holders are not the app's own generated resource references, and the rest of the app is moving off them too. The fragment should resolve the same string and style directly from the app's own resources, so it builds against the project's standard resource references.

ProgressFragment shows one shared, non-cancelable ProgressDialog. It gets its message from StringIds.please_wait and its theme from StyleIds.RoundedProgressDialog, both imported from a res package. The same please_wait lookup happens again when an existing dialog that is not showing gets re-shown. Related screens such as HomeSearchFragment, SearchResultActivity and SettingFragment reference similar holder classes, some under a resources package rather than res. They are all being pointed at com.sk.businesscardmaker.R, so this base class has to follow. If it didn't, it would be the one file still depending on holders that are probably being retired.

The fix is to import the app's R and use R.string.please_wait and R.style.RoundedProgressDialog in both places. The names stay the same, so the dialog's text and style should be unchanged, as long as those resources exist under those names in the app module. That is worth confirming. Behaviour doesn't change, so the main check is that the project compiles. A quick manual check is to show the dialog once, then re-show it after it has been hidden, and confirm the message and rounded style appear both times.